Calls to Log.logMessage across the code base pass the severity as a bare integer (0, 1, 3). A reader has to know the numbering to tell whether a message is debug, informational or an error, and it is easy to pass the wrong number by accident. In the aspect deployment code and in many DAOs and controllers, every such call should use readable named severity levels instead of raw numbers. What gets logged, and at which severity, must not change. The goal is only to make the intent of each log call obvious and keep new call sites consistent.

Right now ApplicareAspectManager logs through Log.logMessage with a literal second argument. Deployment progress uses 1: "Deploying aspects", "Saving new aspects, conf:", "Saved master config.", "Deploying to remote servers", the per-server "url:... serverInfo found:" line, and "Deploying aspects from admin". Failures use 3: "Failed to reload profiling aspects", "Failed to notify aspect configuration changes to", and the exception message when saving the admin config fails. Other classes use the same scheme, with 0 for chatty detail such as the BTC refresh URL and the transaction query parameters in TransactionDaoImpl.

The problem is not behaviour. The problem is that the numbers carry meaning without saying it. From 1 and 3 alone, nobody can tell whether 3 is more severe than 1. The same literals repeat in dozens of files, so the wrong number is easy to pass and hard to spot in review.

I will use named constants on Log: DEBUG for 0, INFO for 1 and ERROR for 3. Before I switch any call site, I need to check that these constants exist on Log with exactly those values, and add them there if not. Another option would be wrapper methods such as Log.error(...). Log.info is already used in this file, so that route is available. However, moving every call to a new method would change the call shape everywhere and touch the logger's internals. Using constants keeps the existing two-argument logMessage and its level handling untouched. The change stays a one-token substitution per call, which is easy to review across many files. I am not touching the single-argument call "Deploying to remote server " + key, since it passes no level.

The translation has to be strictly mechanical: 0 becomes DEBUG, 1 becomes INFO, 3 becomes ERROR, with no re-leveling. A few calls were passing 1 in a catch block and so map to INFO. Examples are "Failed to get aspect configuration from admin server" here, "Failed to retrieve data from server" in ApplicareProfilingManager, and the IOException message in PingController. Whether those should be raised is a separate decision that deserves its own look, and mixing it in would hide real level changes among cosmetic ones. I am also not touching the masked "token=****" in the refresh-BTC log line; only its level argument changes.

The same substitution has to happen in every class that passes numeric levels. That includes ApplicareProfilingManager, PingController, BusinessTxnDaoImpl, EUMDaoImpl, BasicIntelliTraceDaoImpl, IntelliTraceDaoImpl, TransactionDaoImpl and probably others. A search for logMessage calls ending in a bare digit should find what remains. Any literal 2 will need to map to whatever named level matches it, once I confirm that value on Log.

For tests, the key thing to pin down is the constant values: DEBUG equals 0, INFO equals 1 and ERROR equals 3. If those hold, every rewritten call passes the same integer as before and output is identical. A focused test on Log can assert those values and check that a message logged at INFO is filtered the same way as one logged at 1. Beyond that, the project compiling cleanly and existing tests passing is the practical check that no call site was mistyped.